Profile menu actions (appeals, billing, blocked users, profile editor, profile settings, support) and many other fragments reach their host activity through a `lifecycleActivity` accessor rather than the standard fragment activity getter. This accessor is non-standard and used inconsistently. We want every screen to use the standard activity getter, so the accessor can be retired. Navigation, sharing and dialogs must behave exactly as they do today.

In `UserProfileActionsInteractions`, each navigation action builds its intent with a `Navigator` helper and passes `fragment.lifecycleActivity` as the context. That covers `goToAppeals`, `goToBilling`, `goToBlockedUsers`, the profile editor, profile settings and `goToSupport`. The editor and settings actions launch with `startActivityForResult` using request codes 100 and 101. `lifecycleActivity` is an unusual accessor and it is unclear where it comes from. It appears across share fragments, dialogs, wizard fragments and map screens in both Kotlin and Java. I plan to switch all of these call sites to the platform `activity` / `getActivity()` in one pass, rather than wrapping or aliasing the old accessor, so that nothing keeps depending on it.

The main thing to watch is nullability. `activity` is nullable. Elsewhere the old value is already dereferenced with `!!`, which suggests it was nullable too. I still need to confirm that every `Navigator.navigateTo…` method here accepts a nullable context, just as it did before. A detached fragment should then behave as it does now. The request codes, the `innerEventsTracker.trackMyPurchasesMenuItemClick()` call, and the share success/error flows all stay as they are. A test should check that each action starts an intent aimed at the expected screen from the host activity, and that the editor and settings actions still use codes 100 and 101. After that, I should search for any remaining uses of `lifecycleActivity`.